The layout-node setup code in the screen renderers types the setters taken from `ls` (`f`, `e`, `g` and `d`) with the unclear type `la`. The same pattern repeats across several renderers, and the rest of the code passes content around as a two-argument Kotlin function. These local variables should use that common two-argument function type consistently, so the setup reads the same everywhere and the types agree across files.

In the row setup, after the node applier is handled, I read `ls.f`, `ls.e`, `ls.g` and `ls.d` into locals typed `la` and pass each to `hi2.g` with the composer and a value. That value is the measure policy, the locals, the boxed key hash, or the modifier. `ls.h` is different: it is an `x4` passed to `hi2.f`, and I leave it alone. Other renderers repeat this exact sequence, and `MultiCaseLambda` is moving its content parameter from `ContentSource` to `Function2`. So the cleanest fix is to type these four locals as `kotlin.jvm.functions.Function2` and add the import here.

Retyping only the locals works if `ls.f`/`e`/`g`/`d` and `hi2.g`'s first parameter accept a `Function2`, which probably means they change in files I still need to check. Otherwise this won't compile. Behaviour should stay identical: the same setters are applied in the same order. A compile check plus an existing render test of the row, confirming its modifier and key hash are still applied, pins that down.